Channel duplicates the id and name handling that other network models already share through a common base model. It declares its own "ID" and "Name" fields, getters, parcel read/write and describeContents. So it drifts from the rest of the models and does not carry a title the way they do. Channel should use the shared base so its identity fields, parcelling and accessors match the other models. Equality by id must stay as it is, because the EPG screen keys its schedules by channel.

Right now Channel implements Parcelable directly. It holds its own id and name, annotated with SerializedName "ID" and "Name", and returns them from getId and getName. It writes them first in writeToParcel and reads them first in the Parcel constructor, then handles image, paymentType, packageId and the rest in declaration order. The project already has a BaseModel, and its parcel layout is id, title, name. So I make Channel extend BaseModel and drop the duplicated fields, getters and describeContents. The constructor calls super(in) and writeToParcel calls super.writeToParcel before the channel-specific fields. The order has to be base fields first on both sides, or reading back will misalign. I update the class comment to describe that layout.

Equality and hashCode stay id-based. Since id now lives in the base class, they go through getId() instead of the field. I still need to check a few things in BaseModel. It should map "ID" and "Name" with the same serialized names, so Gson parsing of channel JSON is unchanged. It should be Parcelable with a protected Parcel constructor and its own describeContents. It should not define equals in a way that conflicts with this one. Parcels written by the old layout are not compatible, but they are only in-process, so that probably does not matter. A test should round-trip a Channel through a Parcel and check that id, name, image and the payment fields all survive. It should also check that two channels with the same id but different names are still equal and hash alike.